TextButtonView keeps a private field that only holds a reference to itself and calls its own methods through that alias. This is redundant and confuses readers and static analysis. It should be cleaned up so the class reads plainly, with no change to how the button dims and restores on touch or when set unclickable.

Right now TextButtonView declares `private TextView view = this;` and routes every background-alpha and view-alpha call through it. That happens in onTouchEvent on ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and in setViewClickable. The field never points at anything else, so it only adds indirection. It also suggests the view might be delegating to some other TextView, which it isn't. The fix is to drop the field and call getBackground() and setAlpha() directly on the instance. Replacing `view` with `this.` everywhere would also work, but the implicit receiver is the normal style for a subclass calling its own methods.

Behaviour stays identical. A mutated background is set to alpha 127 with view alpha 0.5f when dimming, and to 255 with 1f when restoring. The existing requirement of a non-null background is unchanged, and so is the mutate() call that keeps shared drawables unaffected. This belongs with the other small naming and dead-code cleanups going in alongside it. A test should confirm that after setViewClickable(false) the view alpha is 0.5 and the background alpha is 127, and that after setViewClickable(true) they are back to 1 and 255.